In the scratch card list, recycled rows sometimes show stale content from a card that scrolled off. A card without a campaign image keeps the previous card's image. Dates, including the redemption date, can linger when the new card's dates fail to parse or are missing. Every row should show only its own card's data.

In onBindViewHolder the adapter calls renderImage for scratchImage only when getCampaignImage is not blank. A recycled holder therefore keeps whatever image the last bound card left there. The date fields for status 4, 5 or 6 are all set inside a single try block. The comment notes that SimpleDateFormat.parse throws on null or malformed input and skips the remaining dates. When that happens, txtFieldAquisitionDate, txtFieldScratechedDate and txtRedemptionDate keep the old text, and txtRedemptionDate may stay visible.

I'd rather not split the try into one per date. The smaller fix is to reset state before the code that may throw. I clear the three date texts and hide txtRedemptionDate up front, and the try then fills in whatever parses. For the image, I call renderImage with null so the ico_accredited placeholder appears. That relies on renderImage handling null, which I still need to check. Rows with other statuses may need the same reset, so that branch needs a look too.

A test should bind a full card and then one with a blank image and an unparseable date to the same holder. It should assert that the placeholder appears, the date fields are empty and the redemption view is hidden.